The favourites widget screen has two problems. On a fresh install, before any favourite has been saved, opening the screen fails because the table it reads does not exist yet. It should simply show the empty slots. When the same name is stored twice, the duplicate cleanup deletes every copy, including the original, so the contact disappears from the widget entirely. The first entry should be kept and only the later copies dropped. The screen also opens a new database connection on every read and never closes it or its cursors. These should be released when the screen goes away.

Right now `readFromDBwidget` calls `openOrCreateDatabase` on every read and returns a cursor over that connection. Nothing ever closes the connection. The `widget` and `rawWidget` cursors are never closed either, and one local `cursor` is left open after its try/catch. `MyTable1` is created only in `insertToDBwidget`, with CREATE TABLE IF NOT EXISTS. Any read before the first insert therefore hits a missing table, which is what breaks the screen on first launch. In `deleteRepeated`, each name is compared with later rows. On the first match it calls `deleteFromDBwidget(name2)`, and that removes every row with that name, including row i itself. The duplicate loses its original too.

For the connection, I want one field `dtb`, opened lazily in `readFromDBwidget` and reused for every read. The returned cursors need it alive, so it can't be closed per call. An `onDestroy` override will close `widget`, `rawWidget` and `dtb`, each only when non-null, before calling super. I'll also close the stray local cursor once its data has been used. The same table-creation statement goes into `readFromDBwidget`, so a read always finds the table, even an empty one. Putting it in the read path is simpler than making sure some insert runs first.

For duplicates I won't reuse `deleteFromDBwidget`, because it deletes by name alone. Instead I'll run the delete on the shared `dtb` connection, keeping the row whose rowid is the minimum for that name. `MyTable1` declares no primary key, so the implicit rowid gives insertion order. This means the first-stored entry survives. The loop still breaks after one delete, because all later copies are already gone and the cursor is stale. The doc comments on `deleteRepeated`, `insertToDBwidget` and `readFromDBwidget` need updating to match. `DialogExport` reads the same database through its own `readFromDB`, which also opens a fresh connection per call. It should get the same shared field and an `onDestroy` that closes `people` and the connection. Its empty catch around the query currently swallows a failure and relies on a null `people` throwing later. It should rethrow instead, so a missing table reaches the error alert with its own message.

The tests should pin down two things. First, starting the widget with nothing stored must work, with all eight slots at alpha 0.6. Second, storing Ann, Bob and Ann should leave exactly one Ann row, with number "1". Slot 1 should then read Ann and slot 2 Bob. The old test expecting Ann to be removed entirely has to be replaced.